Push notifications about students misbehave. A message that carries no student id shows no notification at all, and a message without a title can fail the same way. Fields such as the driver number or report id from one message can carry over into the next one when it leaves them out. A student's notifications can land under another student's group once a new student's id sorts before theirs. After about nine messages, a student's ids run into the next student's range. The Confirm button can also end up sharing its pending intent with the Track button. Each message should be grouped and acted on only by its own data.

In onMessageReceived the service writes the message data into instance fields such as title, message, reportId, reportOn, studentId, driverNo, click_action, notificationType and transportationType. The same service instance handles message after message. Anything a message leaves out therefore keeps the value from the previous one. A driver number or a transportation type can then leak into an unrelated notification. The fix is to clear all of these at the top of the try block: the strings to null and the two ints to 0.

Clearing to null makes two existing failure points more likely. The per-student map is a TreeMap keyed by studentId, and TreeMap rejects null keys. Today put, containsKey and get throw, the outer catch swallows the exception, and nothing is shown. Rather than skipping such messages, I key the student on a local studentKey that is "" when studentId is null. Missing-id messages then share one group. The intent extras still carry the real studentId. The two-way branch also calls title.contains("offboard"). With title now reliably null when absent, that needs a null guard so it falls through to the other conditions.

The grouping scheme is the deeper problem. On first sight of a student, parentNotificationId is size() + 1 and the child id is the concatenation of the parent id and "1", so 11, 21, 31. On later messages the parent id comes from the student's index in the sorted keySet plus one. A student whose id sorts earlier and arrives later moves everyone after it, and their parent ids stop matching the groups already posted. The child id also just gets incremented, so student 1 runs 11, 12 and so on past 19 into 20. That is student 2's range.

I want the parent id to be derivable from what is already stored. Since every child id is parent id times ten plus a last digit, the parent id is simply childNotificationId / 10. That holds for two-digit parents too: "10" plus "1" gives 101, and 101 / 10 is 10. For the next child I keep the parent prefix and cycle the last digit from 1 to 9: parent * 10 + child % 10 % 9 + 1. That maps 11 to 12 and 19 back to 11, so a student never leaves their own block. Reusing an old child id replaces the oldest notification, and I accept that in exchange for no cross-student collisions. The first-child branch keeps its concatenation, and its comment should now say ids stay within 31 to 39 rather than warning about collisions.

The Confirm pending intent uses childNotificationId as its request code, like the child content intent and, probably, the Track intent built for types 7 to 10. If Track also targets MainActivity with no distinguishing action, PendingIntent matching would treat the two as one intent. FLAG_UPDATE_CURRENT would then overwrite one's extras with the other's. I need to confirm how the Track intent is built. Either way, giving the confirm intent its own "Confirm" action separates them cleanly without changing request codes. The comment beside it should say the target or the action differs. I should check that whatever reads the ConfirmButton extra in MainActivity does not depend on the intent having no action. A related test opens MainActivity with that action and expects exactly one confirmation even across a rotation.

Tests should pin down several things. Send two messages in a row, the second omitting driverNo or the type, and check that nothing carries over. A message without StudentID must still post a notification, and so must a two-way message without a title. A student's parent id must stay the same after a student whose id sorts before theirs arrives. A tenth message for the first student must wrap back to child id 11 rather than reach 20. The Confirm and Track actions on the same notification must resolve to distinct pending intents with their own extras.